OverscrollNestedScrollConnection declares its canScroll, maxOffset and offset fields, its fraction field and its constructor parameters with opaque Compose runtime type names (A0_2 and X_2). Nobody reading the class can tell which of these are read-only state and which are writable. The class should use the real Compose state types, State and MutableState, so that it reads plainly and matches the neighbouring classes being moved to the same readable naming. Behaviour must not change.

The class holds four Compose state holders. canScroll is only read, while maxOffset, offset and fraction are typed with a name I can't interpret (X_2). The scroll logic reads maxOffset through getValue, floors it at zero, and writes a clamped float back through setValue on a local copy of offset. Both calls fit MutableState, so X_2 is probably MutableState. canScroll only needs reading, so State is the fitting type for it. Other files in this effort already swap X_2 for androidx.compose.runtime.MutableState, which backs up this mapping.

I write the types fully qualified rather than adding imports. The field declarations already spell out androidx.compose.runtime, so this is the smallest edit and keeps the file consistent with itself. I leave the unclear interface name a_2 that the class implements as it is for now. Which nested-scroll type it really is still needs checking before I rename it, and guessing could change which methods get overridden. The fields, the constructor parameters and the local offsetState variable all need the new types. Otherwise the assignments and the setValue call would stop compiling.

Nothing about the clamping should change. The offset still moves by the vertical delta and is held within [-maxVal, 0], with maxVal never below zero. A test should pin that down. With maxVal 100, offset -30 and delta -50, the result should be -80. A delta of -90 should clamp to -100. A negative maxOffset should keep the offset at 0. Callers that construct this class need a look to confirm they pass State and MutableState instances.